Analytics logging in the app goes through two separate paths. Some screens use the shared analytics helper. Others use a set of top-level logging functions in a general utility file, driven by a global tracker list. The two paths sanitize and truncate names differently and treat an empty tracker list differently, so the same screen or event can be reported inconsistently. I want one analytics path for screen views, events and user properties, with the old global helpers and their tracker list gone. Callers such as the main drawer navigation should report through that single path.

This utility file holds a public mutable `analyticsTrackers` list and four loggers that read it at call time. `logScreenView` replaces ": ", then "-", then " " with "_". It cuts the screen and value to 40 characters and leaves VALUE out of the bundle when the value is null. `logAnalyticsProperty` replaces in a different order (": ", " ", "-") and cuts the name to 24 and the value to 36. `logEvent` sends share and login under fixed names and sends register as "sign_up". It lowercases only for that comparison, and every other event goes out under its own sanitized name with Category and value params. `logEventWithScreen` returns only on null, so an empty list just loops zero times. The others check for both null and empty, and they then re-read the global with `!!` inside the loop instead of using the local they already checked.

The real problem is not any one of these functions. It is that they are a second, parallel analytics route next to the shared analytics helper that other code already uses. Each route has its own sanitizing rules and its own idea of when logging is off. Patching the inconsistencies here would keep two implementations alive to drift again. I'd rather remove this route entirely, together with `analyticsTrackers`, and move callers to the shared helper. Trimming the helpers down to thin wrappers over the shared one is the other option. It would still leave a global that someone could populate and expect to matter.

The other part of this work follows the same idea. The main drawer handling in `MainViewModel` moves from the activity's own `logScreenView`/`logEvent` to the shared helper's screen-event and event calls. The date-conversion call needs care. The activity method was called with ("Date Conversion", "Drawer"). The new call passes the activity, then "Drawer", then "Date Conversion". I need to confirm that puts the category first and the event second in the shared helper. A swap there would send "Drawer" as the event name. The neighbouring cleanup of `exceptionListeners`, the geocoder constructor and the unused ad and user callbacks is the same kind of dead-path removal.

Before deleting, I have to search the whole project for writers and readers of `analyticsTrackers`. It is `@JvmField`, so Java code could touch it as a plain static field, and text search should cover that too. The same goes for `logScreenView`, `logEvent`, `logEventWithScreen` and `logAnalyticsProperty`. Activity methods with the same names probably forward to these top-level functions, and those forwards either go away or get redirected. `logEvent` is a common name, so I'll check overload resolution rather than trust a grep. The bounds checks and `coerceAtLeast` overloads between the removed blocks stay exactly as they are.

For behaviour, the shared helper decides what gets sent from now on. I still need to check how it handles a null value, whether it truncates and to what length, and whether it keeps the share/login/sign_up mapping. If it differs, dashboards keyed on the old names could break. That should be a deliberate call, not an accident of the cleanup.

Tests should pin down that each drawer entry (Almanac, Solar Terms, Notes, Flight Search, Calculate Duration, 2048) still produces a screen event with the same screen name and a null value. The date-conversion entry should log "Drawer" as category and "Date Conversion" as event. A compile of all modules, including any Java sources, confirms nothing still refers to the removed global or functions.